In EventAdapter, the boolean that records whether the current user is among an event's attending users is called `flag`. That name says nothing about what it means, so readers of the "friends attending" text logic have to trace the loop to learn it. It should have a name that states its meaning. The behaviour must stay exactly the same. The same vague-name cleanup is wanted across the other adapters.

When both `getAttending_users()` and `getAttending_friends()` are non-null, the view code in EventAdapter loops over the attending users. It compares each entry case-insensitively against `String.valueOf(user.getId())`. On a match it sets a local boolean `flag` and breaks. That boolean then decides the text in `txtFriendsAttending`. With exactly one friend the text is the singular "friend is attending", prefixed "you & " when the user attends. With more than one friend it is the plural "friends are attending", with the same prefix. With zero friends the text is set to "Only you are attending" only when the user attends, and otherwise it is left untouched. The nearby comments also say "flag", so they carry the same vagueness. I'm renaming the variable to `userAttending` and updating both comments to match.

This is a pure rename, so no condition, string or branch changes. Since the variable is local to this block, I don't expect a clash with another `userAttending` in scope, though the compiler will confirm that. The sibling adapters get the same kind of cleanup. `flag` becomes `applauded` in SongsQueueAdapter, playlist and artist parameters get accurate names, and WalletLocationAdapter's `the_`-prefixed TextViews become camelCase. Existing tests on the attending text should pass unchanged. A useful one would pin the five outcomes: one friend with and without the user, several friends with and without the user, and no friends where the text is set only if the user attends.